The settings form on the game canvas accepts anything typed into the cell size and tick rate fields. Text that is not a number, a cell size that leaves no whole cell on the screen, or a non-positive tick rate can break the game. Such input should be refused, the form should stay up, and the current grid should be left alone.

The OK handler stops the timer and then writes Integer.parseInt of both fields straight into canvas.cellSize and canvas.tickRate. After that it calls customInit and switches back to the canvas. An empty field throws NumberFormatException, and by then the timer is already stopped. A zero or oversized cell size is stored as is, and a zero tick rate is no usable timer period. I'll parse into locals inside a try and return on failure. Next I'll check the bounds: cellSize from 1 up to canvas.width, and no more than canvas.height minus fontHeight minus 1, with tickRate at least 1. Only after that do I assign the fields, call customInit and show the canvas. Returning early keeps the form current and the old grid intact. Parsing into locals, rather than assigning and rolling back, means nothing partial ever reaches the canvas.

The test feeds in "", "0" and "999" as cell size, with rate "50", then "20" as cell size with rate "0". For each it asserts that the settings form is still current and that canvas.cols is still 17. After that it sets valid values, "20" and "50", so the normal path still works. One open point: the handler stops the timer before validating. After a rejected entry the timer stays stopped until a valid OK, which is probably fine while the form is up.